The splash screen no longer compiles against the current ad library. Its readiness check and its splash-ad options still use Java-style method calls, and the library now exposes these as Kotlin properties. The splash screen should build again and behave as before. That covers waiting for ads to be ready, sizing the ad to the screen, and navigating or finishing when the ad ends.

SplashActivity calls EasyAds.isReady() inside the background wait loop. That loop polls every 100 ms for up to 8000 ms while ads are allowed. When building SplashAdOption, it calls setHeight(...) and setOnFinish { ... } in two places: the normal launch path, which navigates afterwards, and the "show_ad_only" path, which finishes the activity. The ad library now exposes isReady as a property. Other code already reads it that way, since EasyAds.isReady appears in a test. SplashAdOption probably now has var properties height and onFinish as well, so these call sites break.

I'll switch to property access: drop the parentheses on isReady, assign height from the real screen height, and assign onFinish as a lambda. The loop's conditions and the 8000 ms cap stay as they are. setListener stays a method call for now. I should check that it still exists on SplashAdOption and was not turned into a property too. Some other call sites probably need the same treatment.

A test should cover both paths. When ads are ready, the wait loop should exit early. On the "show_ad_only" path, the onFinish callback should finish the activity. On a normal launch, it should navigate.